The rooms tab of the gateway's home page still inflates its own separate layout, with its own room and group lists and its own room and group tab buttons. The home page now expects its tabs to use the new room view, so that it can show and hide that view's add, remove and edit controls, as the devices tab already does with the new info view. Users should see the same rooms page everywhere. The room list, the group list and the room/group switching should keep working as they do today.

Today ZwaveRoomFragment inflates zwave_room_list_fragment with a plain inflater. It finds room_list and group_list as RecyclerViews and gives each a LinearLayoutManager and a saved scroll position. It then casts room_tab and group_tab to Button and hooks them to viewModel.setPage with ROOMPAGE or GROUPPAGE, and it observes getPage. The devices tab has already been moved onto zwave_new_info_view through DataBindingUtil, so the home page can toggle the title, add and remove views there. The rooms tab is now the one that differs.

I'll inflate zwave_new_room_view through DataBindingUtil.inflate and take getRoot(). That builds the binding class, RoomListBinding, which the home page probably relies on to show and hide the add, remove and edit views. This fragment doesn't keep the binding yet, because it wires nothing beyond the lists and tabs. I'll still look up views with findViewById, now by the new ids recyclerRoomView, recyclerGroupView, gotoroom and gotogroup. In the new layout the tab controls may not be Buttons, so I'll treat them as plain Views and drop the Button import. Only setOnClickListener is used on them, so that is enough.

I still need to check that zwave_new_room_view really has those four ids. If one is missing, onCreateView fails with a NullPointerException. The adapters, the scroll restore and the page observer stay as they are. A test should open the home page on the rooms tab and confirm that both lists show. It should click gotogroup and gotoroom and check that the view model's page moves between GROUPPAGE and ROOMPAGE, the way ZwaveDeviceJobsTest now reaches the devices tab.